Tapping a link in the web pager currently loads every address inside the embedded WebView, including pages outside the app's own site. Outside addresses should open in the device's browser, and the app's own pages should keep loading in place, matching how the shop and detail screens should behave.

Right now `WebPager`'s `shouldOverrideUrlLoading` switches the cache mode to `LOAD_CACHE_ELSE_NETWORK`. When `isRefresh` is set it calls `view.loadUrl(url)` for any URL. It always returns true, so the WebView never handles navigation itself. The effect is that foreign links are trapped inside the pager. `WebActivity.Js2AndroidConnector` already has an `openOutside(context, url)` helper, which I take to hand the URL to an external app and return true when it does so. I reuse it here instead of writing a second host check in this class. That keeps the rule for what counts as "outside" in one place, and I still need to confirm what that rule is. The `WebShopPresenter` and `MifashionDetailsActivity` clients get the same guard.

I leave the `isRefresh` gate and the cache-mode line as they are. I add `openOutside` as a second condition after `isRefresh`, so when `isRefresh` is false nothing opens outside and nothing loads, same as today. The only new import is `WebActivity`. A test should check three things. An in-app URL with `isRefresh` true still loads in the view. An outside URL launches an external intent and does not load. With `isRefresh` false, neither happens.